Several local variables in the skin home screen carry vague "local..." names, so readers cannot tell what they hold. In applySelectedSkin, the id is called localSkinId, and in the list setup the picker placeholder is called localDefaultSkin even though it is not the default skin. Rename them to describe their contents, with no change in behaviour.

In applySelectedSkin, the selected skin's id is read into localSkinId and passed to applyDownloadSkin for type 3 or applyCustomSkin for type 2. The "local" prefix adds nothing, so skinId says enough. The second case is worse. In the list setup, the real default skin is added at index 0, and then a CustomSkin named "select" is added at index 1 under the name localDefaultSkin. The comment calls it the picker placeholder, so the variable name contradicts what it holds. Calling it pickerSkin matches the comment and avoids confusion with defaultSkin just above.

These are purely local renames. The values, the insertion order, the "select" name and the type branches all stay the same, so no other callers need to change. I am doing the same kind of cleanup in the sync lexicon screen's IntentFilter variable. There is no behaviour to pin down with a new test. Building the code and checking the skin list and skin selection still work is enough.